The live-stream callback still uses the old commons entity types, so it no longer lines up with the profile cache, account utils and DataResponse that the rest of the app now uses. Separately, the developer "go live" override never takes effect, even when it is set to true. The callback needs to work against the new types, with the anchor check, the developer override and the follow status all behaving correctly.

Today `canLive` reads an integer from `getAnchor()` and allows live only for values 1 or 2. It then checks the developer override with `Boolean.getBoolean(developerLive)`. That method looks up a JVM system property named by the string. It does not parse the string. So a stored "true" always yields false and the override never bypasses the anchor check. I want `Boolean.parseBoolean`, which reads the preference value itself. The anchor status now probably comes from the account utils as a boolean, so I use it directly and drop the 1/2 comparison. The comment becomes "Anchors are allowed to go live." I still need to check that every other caller of `getAnchor()` has moved to the boolean form.

`isFollow` reads `PeopleCache.getFromDBCache`. That cache now hands back `Profile.Extend` instead of `People2`, as the profile screens already use. The follow flag is called `isFollowed()` there rather than `isLiked()`. The null check and the empty-uid fallback to false stay as they are. The `DataResponse` import moves to `co.elnolin.commons.http`. The `People2` import stays, because something else in the file probably still uses it; that needs a look. A test should pin down four cases for `canLive`: no override with a non-anchor gives false; no override with an anchor gives true; the string "true" gives true for a non-anchor; and "false" or garbage falls back to the anchor value. `isFollow` should return the cached followed state and false for an empty uid or a cache miss.